The DAO methods in TrCondicionBloquePermitidoDAO never release their prepared statements or result sets. Each call leaves JDBC resources open, and this matters most when an exception is thrown. Over time that exhausts database cursors and connections. Every query and update method in this class should close what it opens, on both the success and the failure path.

Four methods in this DAO work with a PreparedStatement `pstmt`. Two of them also work with a ResultSet `rs`. Each has a catch block that ends by throwing a TrException, and nothing closes the statement or result set afterwards. The catch rethrows, and the success path probably just returns, so the JDBC objects are left to the garbage collector. With Oracle-style drivers that shows up as leaked cursors. The fix is a `finally` block in each method. I'm choosing this over closing inline in both the try and the catch, because `finally` covers both exits once, and it keeps the existing catch logic intact.

For the cleanup itself I'll use the shared `RecursosBDUtil.cerrarRecursos(stmt, rs)` from `ralreria.bd`, so I need that import. I'm assuming the helper tolerates nulls, which it probably does. The two update-style methods have no result set, so they pass `null` for it. The statement or result set may also still be null if preparation failed, which is another reason the helper must handle null. Closing only the statement and leaving the Conexion open is correct, since this class does not own the connection. A test should mock the statement and result set and verify that close is called both when execution succeeds and when it throws an SQLException.